Presenters reach the same backend endpoints under different API method names, for example getShopImInfo, getIMShopInfo and getShopInfo for the IM shop lookup, and sendNotification, recordEvent and submitRecord for the stats report. This makes the API surface confusing and the names hard to keep in sync. Each endpoint should have one consistent name that every caller uses.

In RefundDetailPresenter, loadShopInfo sends a signed map containing supplierCode through Http.getProductApi().getShopImInfo and expects an IMShopInfo. A later call sends params through Http.getAccountApi().sendNotification, with both callbacks empty. That second call is the same stats report that other presenters make under names like recordEvent, submitRecord, addRecord and reportApi().report. The cause is drift: each screen picked its own name for an identical request. I'm pointing this file at the shared names, getImShopInfo on the product API and getDataStats on the account API. I'm keeping the parameters and the BaseMarker and IMShopInfo types as they are. I'm not adding adapter aliases, because keeping several names alive is exactly what caused the divergence.

The other presenters have to move to the same names in step, and the API interfaces need to declare exactly one method for each endpoint. Otherwise the build breaks, so I still need to check every remaining caller, including files I haven't opened. A test should confirm that loadShopInfo still delivers an IMShopInfo for a given supplierCode. It should also confirm that the stats call still sends the same params and reports nothing back to the view, on success or on failure.